The parameter names of the filter draw method are misleading and differ between filters. Some call the last two arguments texStride and texCount, others texUnit and drawMode, for the same slots. Every filter and the base class should use one set of names that matches what the values actually mean.

ShakeFilter overrides BaseFilter.draw with parameters named vxStride, vxCount, texStride and texCount. It forwards the last two to glRenderer.prepareDraw in that position. Other filters, such as PulseScaleFilter, RandomAlphaFilter and AnimatedMediaFilter, name the same two slots texUnit and drawMode. So one argument is called a stride in one file and a texture unit in another. The names don't agree, and at least one of them is wrong. Going by how prepareDraw probably consumes them, the seventh argument is the source texture and the eighth is the texture stride. The third parameter is a vertex offset, not a stride.

I'm renaming the parameters, not reordering them, so every call site and the value passed stay the same and behaviour does not change. This has to be done together in the abstract BaseFilter signature and every override, including the filters that use the vtx* prefix. Nothing new needs a test. Existing filter rendering should simply still compile and behave as before.